The readout labels in the refraction applet's control panel are built through throwaway local strings (bname, buname, cname, cuname) that are each used once. This clutters setup code that should read plainly. The same cleanup is going on across the other applets. The panel's appearance must not change.

In the panel setup, after resumebutton is added, I declare four locals: bname and buname for the refracted angle, and cname and cuname for the refracted wavelength. Each one is passed once to a Label constructor and never read again. Nothing else in the method touches them, so the indirection only adds distance between the label text and the nixie it describes. I'm putting the literals directly into the Label calls. I'm not pulling them out into constants or a helper that builds the label, nixie and unit trio, because that would be a larger restructuring than this tidy-up wants. It also matches the inline style I'm applying to SpringApplet3 and Glider2.

The texts, their order, the RIGHT and LEFT alignments, and the TYNixie sizes (5,2) and (8,2) all stay exactly as they are. So the panel should render the same. The code is a one-time setup path, so there is nothing behavioral to unit test. Checking by eye that the label strings match the old ones character for character is the real check. A quick launch of the applet to confirm the four labels still appear in order beside r_angleNixie and r_lambdaNixie would settle it.